The save screen's code carries leftover clutter that makes it harder to read and maintain. In the list's item-click handler, a local is computed and never used. The delete and open handlers copy the remembered id and record string into throwaway locals before passing them on. The list-to-array helper builds an initial array that is always overwritten. Behaviour is correct today. What is wanted is the same behaviour with these redundant steps gone, so readers are not misled into thinking the values matter. The read screen gets the same tidy-up.

As things stand, onItemClick in SaveActivity builds strRow from position and never reads it. It only needs to set clickedrow and reload from the database. The delete button copies idstrFromSql into mStr and calls deleteFromSql(mStr). The open button declares onestr, assigns onestrFromSql to it inside the clickedrow>=0 branch, and puts it into the intent as "QipuStr". ListArrayToStringArray starts tempstrandarray from "".split("[#]"), a value its own comment admits is overwritten. It then joins the list with "#" and splits again.

None of these intermediates change what happens, so I pass the fields straight through. deleteFromSql gets idstrFromSql and putExtra gets onestrFromSql. The helper returns the split result directly. I am not restructuring the join-and-split itself. The method comment already warns that rows stop lining up with database positions, and that this needs a non-empty list, so arrayList.get(0) still fails on an empty list. Changing that is a different task. The clickedrow>=0 guards, the reset to -1 after delete, and the intent extras stay exactly as they are.

ReadActivity gets the matching cleanup. It drops the strRow and k locals and inlines the file name into readFromBuffer. It also drops a redundant toString() on a substring. A test should confirm the same observable results as before. Delete removes the row with the remembered id. Open launches GameActivity with the same "QipuStr" and other extras. ListArrayToStringArray still returns the same array for a multi-element list.